The referral "mine" screen, with its three tabs for ongoing, completed and expired referrals, no longer matches the shared base library's fragment pager adapter API, so the customer-service module does not build against it. The screen should use the adapter and method names the base library actually provides. It should still show the same three tabs, keep each tab's state while swiping, and label the tabs as before.

Today `ReferralMineFragment` lazily builds a `TabPagerAdapter` from `childFragmentManager` and `lifecycle`. It assigns that adapter to the view pager and sets `offscreenPageLimit` to `fragments.size - 1` so all pages stay alive. It then hands over the pages with `setFragments` and attaches a `TabLayoutMediator` that sets the titles. The base library's fragment adapter is `BaseFragmentAdapter` with a `setData` method. The constructor arguments stay the same, so I only swap the type, the import and the call.

I could add a `TabPagerAdapter` alias in the base library instead. That would leave two names for one thing, so I align the caller. I keep the order as it is: the adapter is attached first, data is supplied next, and the mediator attaches after that. Because data arrives after the adapter is attached, I still need to check that `setData` notifies the adapter. Otherwise the pager and tabs could start out empty.

Other files in the module need the same kind of alignment. `ServiceChangeDialog` moves to `setItems`. `DamageRepairStatusFragment` moves to `getRepairLiveData()`, `MapNavigator.showNaviDialog`, `textColorSegmentation` and `setData`. A test should check that the module compiles and that the screen shows three titled tabs. It should also check that swiping between tabs keeps each page's state.